The quick-experiment service at id 8269 is fetched with a cast to a concrete implementation class (ExperimentReaderImpl) even though the variable is declared as the QuickExperimentReader interface. Callers should depend only on that interface, so another implementation can be bound without cast failures.

In GroupsReportedPostsSection the handler fetches service 8269 through ServiceLocator.getScoped(1, 8269, this.serviceLocator) and casts it to ExperimentReaderImpl before assigning it to a QuickExperimentReader. The cast buys nothing, since only the interface is used afterwards. It also ties this code to one concrete class. If the binding for 8269 ever returns something else, this line throws a ClassCastException even though the object satisfies the interface the caller actually needs.

The fix is to cast straight to QuickExperimentReader. I keep getScoped and its arguments as they are. Other call sites fetch the same id and cast it to QuickExperimentClient, QuickExperimentReaderImpl, FeatureConfig or MobileConfigImpl, so I'm moving those to the one interface too rather than fixing only this file. A test should bind a non-Impl QuickExperimentReader for 8269 and check that the KEYWORD_ALERTED_POST decision still builds its child set without a cast error.